The customization option groups expose their selected bundle options through the project's in-house MutableLiveValue wrapper. That wrapper should be dropped in favor of the standard AndroidX MutableLiveData. Then these views work directly with lifecycle-aware observers and the rest of the Jetpack tooling, with no custom adapter type in between.

CustomizationCheckboxGroup holds a final bundleProductOptionsLiveData field typed as MutableLiveValue<BundleProductOptions>, and getBundleProductOptionsLiveData returns that same wrapper. Sibling views do the same, among them CustomRadioGroup, CustomCheckBoxGroup and CustomStepperGroup. That ties every consumer to the internal type instead of the AndroidX class. I am moving these views to androidx.lifecycle.MutableLiveData together, alongside related migrations such as ResourceCompat to ContextCompat and the repo's return types, so the groups stay compatible with each other.

In this class the change is just the import, the field declaration with its diamond constructor, and the getter's return type. Field and getter names stay the same, so call sites only break where they name the wrapper type explicitly. I still need to check whether MutableLiveValue has methods MutableLiveData lacks, and whether any code posted from background threads. Those callers would now need postValue rather than setValue. A test should confirm that an observer attached through getBundleProductOptionsLiveData receives the BundleProductOptions set on it.